The API base address is written out in more than one place, including the leading argument that the repository passes to the search-list request. That makes it impossible to point the app or its tests at another server without editing code. Setting the JVM system property api.base.url should redirect every request, including search, and the news list should keep working as it does now.

Today the Retrofit builder in MyApi and MainRepository.getSearchList each carry their own literal copy of the base address. Overriding one and not the other would split traffic between two servers. I am giving MyApi's companion a single BASE_URL that reads the api.base.url system property and falls back to the current address. Both the builder and getSearchList will use it. I am making it a getter rather than a constant so that a test can set the property at runtime. The catch is that MyApi is built once as a singleton, so the property has to be set before the first instance exists. getSearchList reads the value on every call, so changing the property later would make the two disagree.

The news-list call will go through a getNewsListRequest that probably lives outside the class body. That is why myApi moves from private to internal. The date-before-filter argument order must stay as it is. A test should pin down that BASE_URL follows the property, that search sends it as its first argument, and that getNewsList still hands over (date, filter, companyId).